The alarm notifications in HealthAlarmReceiver, which cover pill reminders, group alerts and check-mark confirmations, set their priority with a bare literal 2. The same literal appears in HealthAlarmReceiver3. Anyone reading the code has to know the notification API to see that 2 means "highest priority". These calls should state their intent plainly while keeping the alarms at the top priority level.

Each notification builder in HealthAlarmReceiver calls setPriority(2) next to setCategory("service"), the big-text style and the notification sound. I find it in three places: the pill_2_48 alarm, the group_48 alarm inside the deeper nested branch, and the check_mark_48 alarm. HealthAlarmReceiver3 repeats the pattern on its notificationBuilder. The value 2 already matches NotificationCompat.PRIORITY_MAX, so behaviour is correct today. The problem is readability, plus the risk that someone "tunes" the number later without realising it is already the maximum.

I'll replace each literal with NotificationCompat.PRIORITY_MAX. The builders already use NotificationCompat, so the import should probably already be there, but I still need to check both files. I could introduce a local constant, but the library constant is the standard, self-describing name, and it keeps HealthAlarmReceiver and HealthAlarmReceiver3 consistent. The category stays the string "service", and I'm leaving it alone for this change. On Android O and later, the channel's importance overrides this priority, so the change matters only for pre-O devices and for clarity. A test should confirm that each built notification still reports priority PRIORITY_MAX, so any later change to these calls is caught.